When removing a program from recordings in the detail screen, cancelling the coroutine (for example when the user leaves the screen) is treated as a failure. The button reverts, an error event goes out, and the cancellation is swallowed. Cancellation should propagate normally instead of surfacing as an error.

In `removeFromRecordings`, the try block sets the state to `RecordingStatus.Add` on success and emits `RemovedFromRecordings`. The catch takes any `Throwable`. Because `CancellationException` is a `Throwable`, a cancelled coroutine ends up there: it logs "Failed to remove from recordings", resets the button to `Remove`, and emits `MyListEvent.Error(e)`. It also stops the cancellation from reaching the parent, which breaks structured concurrency. The `delay` import suggests a suspension point where cancellation is likely to show up.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave every other error path as it is. Catching `Exception` instead would still catch cancellation, so that doesn't help. Splitting into two catch blocks would work too, but a guard line keeps the change minimal. The add-to-recordings path probably has the same pattern and deserves a look. A test should cancel the job mid-call and check that no Error event is emitted and the state is not reverted. It should also check that an ordinary exception still produces the Error event.